Choosing an avatar in the profile screen should send its picture to the server as a file with the profile form. The avatar link should be fetched the way the API is reached, so that the picture shown and the file uploaded both load from there.

Today `loadUrlToFileWithMask` passes the link it is given straight to `loadUrlWithMask` and to Glide. Glide writes the bitmap to a JPEG in the cache directory once it arrives. The avatar path in `ProfilePictureFragment.selectAvatar` is about to use this method to turn `AVATAR_LINK` into the file sent under "image". That link may not have the protocol or base the API uses. `APICtrl.getBaseUrlProtocol` probably adjusts a URL to match the API's setting. Without it, the avatar could fail to load, and then no file would exist to upload.

I could normalise the link in `selectAvatar` instead. I prefer doing it inside the loader, reassigning `url` once before either load starts. That way the displayed image and the saved file always come from the same address, and any later caller gets the same behaviour. The javadoc should say why the address follows the API. A failed load still leaves no file, as documented.

A test should pick an avatar through `SelectAvatarActivity` against the stub API server. It should check that the image request reaches that server and that a cache file is written. It should also check that the file is what goes out under "image" in the multipart upload. That test also needs a look at what `getBaseUrlProtocol` does with links that already match.